The in-garage car source list screen keeps listening for list results after the activity is gone. A successful first page can leave the "no data" view showing over real results. A failed "load more" leaves the list's loading footer spinning. The listener should follow the screen's lifecycle, and both display states should settle correctly.

Right now `observeViewModel` registers `handleCarListResponse` with `observeForever`. Nothing in this code removes that observer, so the LiveData probably keeps the activity reachable after it is destroyed and may call it on a dead screen. Switching to `observe(this, ...)` ties delivery to the activity's lifecycle. The existing comment stays true: a lifecycle-bound observer still receives the latest value once it is active, so a response that arrives before observation starts is not lost. I prefer this to keeping `observeForever` and removing the observer in `onDestroy`, because it needs less code and is harder to get wrong.

In the handler, a successful page 1 calls `refreshComplete` and `loadMoreComplete` but never hides `mNoDataView`. An earlier empty or failed result can therefore leave that view stuck on screen, so I hide it there. On failure for later pages the handler only shows a toast, so the load-more footer never resets. It needs a `loadMoreComplete` call. Tests should cover an empty result followed by a refresh that returns data, and a failing page-2 request followed by a retry.